In StringSpinnerAdapter2, the getView override names its index parameter `i`. That name says little and does not match how adapter methods usually name it. Renaming it to something that says what it is would make the method easier to read and maintain, with no change in behaviour.

Right now getView in StringSpinnerAdapter2 takes `int i` as its first parameter. It inflates R.layout.spinner_item when convertView is null and otherwise takes the StringSpinnerHolder from the tag. It then sets the holder's textView to items.get(i), with the string shown as is. The short name `i` reads like a loop counter, when it is really the adapter position of the row being drawn. That hides intent, and the name does not match the one the usual BaseAdapter signature uses.

I'll rename the parameter to `position` and update its one use, in items.get, to match. This is a purely local rename. Parameter names are not part of the override contract, so callers and subclasses are unaffected and nothing else in the project has to change. The inflate-or-reuse logic and the text binding stay exactly as they are. No new test is needed. Any existing test that checks the row text for a given position should still pass.